The dialog actions that pass a user id along are wired to the wrong callbacks. When a user is blacklisted from the like/fans list, the online user cells or the luck screen, the id goes to a generic item-click handler. It should go to the handler that refreshes that list. The comment bottom sheet also formats each comment through a helper that no longer matches the project's comment formatter. The result should be that blacklisting refreshes the right list, comment taps still reach the comment list's click handler, and the comment sheet shows properly formatted text.

DialogAction packs a kind, a target and an arg into a no-argument lambda, and casts target and arg only when it runs. Right now kinds 1, 4, 5 and 6 all call onItemClick with a String, on LikeFansAdapter, UserCellViewHolder, CommentAdapter and LuckViewHolder respectively. Only CommentAdapter's onItemClick is really a per-item tap; it gets the user id of the tapped comment. On the user cell and the luck holder the action is a blacklist confirmation. The callback that refreshes those lists is onUserBlacklisted, so I route kinds 4 and 6 there. For kind 1 the like/fans adapter's callback is chatListener, so that kind calls it. Kind 5 stays on CommentAdapter.onItemClick.

In UserCellViewHolder, onUserBlacklisted is a private constructor property. It has to become a public val so DialogAction can reach it. LuckViewHolder probably needs the same check on its property's visibility. The else branch builds the comments bottom sheet and sets each row's text through AppHelpers.commentText. The project's formatter for this appears to be FileUtils.formatComment, so I switch to it and its import. I still need to confirm it takes the same context and item pair. I'm not adding a wrapper or per-kind subclasses. The dispatch-by-kind shape is what callers already construct, so the smallest fix is to correct the target member in each branch. I'm also rewriting the header comment, which still says kinds 1, 4, 5 and 6 all forward to onItemClick.

One behaviour stays as it is: a mismatched target or arg type still throws ClassCastException when the lambda is invoked, not when it is built. A test should build kind 4 and kind 6 actions with holders whose onUserBlacklisted records its argument, and check the id arrives there. It should do the same for kind 1 with chatListener, and check that kind 5 still reaches CommentAdapter.onItemClick. It should also check that constructing an action with a wrong target succeeds and that only invoking it throws.